On the main screen, switching from the Project tab to Quick news and back can cause the ViewPager to throw away the Project page's view and build it again, for example when it keeps only one page off screen. When that happens, the rebuilt Project page should still show the full project list it had already loaded, with nothing missing or refetched from scratch. Separately, the presenter test's failure records should show which request failed, not just the error message, so that a failure is tied to the right page.

The Project tab test today loads 13 projects into rv_project_list and checks the list, but it never leaves the tab. It also keeps only `root`, the fragment's view at setup, so it has no handle on the fragment itself. Its view does not ask for a fresh view after a rebuild. With the ViewPager's offscreen page limit at 1, moving to Quick news probably destroys the Project page's view. Coming back then calls onCreateView again, and I suspect the new RecyclerView gets an adapter that doesn't hold the items already fetched. I need to confirm where the list data lives in ProjectOnFragment before fixing it. The Quick news list clearly needs the same guarantee, since its test is gaining a matching paged-out-and-back case.

In the test I keep the ProjectOnFragment as `projectTab` while scanning the fragments, set the offscreen limit to 1, and click Quick news and then Project. Before each click I call `AppTestSupport.resetDebounce()` so the clicks aren't ignored. I then read rv_project_list from `projectTab.getView()`. I assert that it is a different instance from the old `list`, which proves the view was really rebuilt and the test isn't passing trivially, and that its adapter still reports 13 items.

For the presenter test, `showFailed` only recorded the message, so the test couldn't tell which request failed. I append `request.url().query()`. Both failures, "no item with id projects" and "和后台连接失败", come back with a null query. That pins them to requests made without a query string, and the rest of the expected sequence stays as it is.